The training screen writes the current exercise's length label ("/30" and the like) in two places: the method that fills in the total-duration text and showCurrentExercise. The duplicate is confusing and can drift apart. The label should have one owner, with its explaining comment.

Right now the method that formats the total training duration in minutes also sets timePerExerciseView to "/" plus trainingModel.getDurations().get(currentExercise - 1). showCurrentExercise sets that same view with the identical expression, next to the description and title updates. The two writes agree today, but only by coincidence. A total-duration method has no business touching the per-exercise label, and a later edit to one copy would silently disagree with the other.

I will drop the write from the duration method and keep the one in showCurrentExercise. That is where the other per-exercise views are refreshed, so the label follows the exercise index. I will move the "/30" comment there too. I still need to check that every path which calls the duration method also reaches showCurrentExercise, probably including recovery. A test should check that after each exercise change the label shows that exercise's duration.